In the string selection list, the trailing "none" row sometimes shows the check mark even though one of the options is selected. This happens when the selected option's row has not been bound yet, for example when it is scrolled off-screen. "None" should be checked only when no option actually matches the selection.

Right now the "none" row decides its check from the `selectedShown` flag. `setSelected` clears that flag, and it only becomes true while option rows are being bound. The "none" row sits at position `mList.size()`, after all the options. So if the matching option has not been bound since the last `setSelected`, the flag stays false and "none" shows the check and the brand colour next to a real selection. The flag tracks what got bound, not what is in the data, so its answer depends on scroll position and bind order.

The fix is to ask the data directly: check "none" only when `mList.contains(selected)` is false. That holds however the rows are bound. A null `selected` with no null entries still checks "none", which is fine. I keep the `selectedShown` reset and update its comment, because the flag may still be used elsewhere in the class. A test should select an option that sits far down a long list, bind only the "none" row, and assert that its icon stays hidden.